The self-taking switch on the order report screen needs to work with the project's own switch widget. The activity's listener still implements the old toggle callbacks, so it no longer matches the widget's listener interface. The switch should again hide the address block for self-taking and show it otherwise.

Today the activity registers a SwitchView.OnStateChangedListener that implements toggleToOn and toggleToOff. In each callback it sets the switch state itself with setOpened and changes the visibility of the address block. The new SwitchView in com.brivofen.core.widget declares onOpened and onClosed instead. Its click handler calls onClosed when the switch is open and onOpened when it is closed, and it leaves the state to the listener whenever a listener is set. The old method names no longer implement that interface, so the activity's callbacks no longer match it.

I rename the two callbacks and keep their bodies. The widget also offers toggleSwitch, which animates the thumb, but I keep setOpened so the switch still changes instantly as it does now. The bodies must keep setting the state, because with a listener attached a tap alone does not flip the switch. The activity's import and the layout's widget tag probably still need a look so they point at the new class. A test should check that a tap on a closed switch opens it and hides the address block, and that a second tap closes it and sets rlUserAddress back to visible.